Some local variable names in the OCR web view pool are unclear or follow a different style from the rest of the code. The pool's page path uses a snake_case name, `hw_path`, whose prefix says nothing about what it holds. The log bridge builds a JSON object under a long, generic name. Related OCR preview and drawing code has similar names like `formBean2` and `drawer_qus`. These locals should get plain, descriptive camelCase names with no change in behaviour, so the code is easier to read and maintain.

In the pool constructor's loop, each web view reads a page path from `SharedPreferencesManager` under "shared_preferences_set", with the built-in paper-tool page as the default. A non-empty `customPath` overrides it. The path is joined to `BaseAppInfoConfig.getHost()`, passed through `Utils.changeWebviewHost`, and loaded. That path is stored in `hw_path`, which breaks the camelCase used around it and has an unclear prefix. I'll rename it to `pagePath`. In `log_b`, `paramObject` becomes `params`. It still gets the tag under "s" and the message under "s1", is posted as event 77048, and any JSONException is still only printed. The same kind of cleanup applies in the sibling files: `formBean2` becomes `formBean`, `imageDetailBean` (an `Image`) becomes `image`, and `drawer_qus`, which holds `formBean.judge`, becomes `formJudge`.

The one real risk is a new name clashing with or shadowing something already in scope. `drawForms` has no other `formBean`, and its helper's `formBean` is a separate method parameter. The preview loop should still get a quick check for an outer `formBean` and for any existing `image` field. All of these are method locals, so no other file needs to change. There is no behaviour to test beyond the existing paths. A check could confirm that the pool still loads host plus path (or `customPath` when it is set), and that `log_b` still sends 77048 with keys "s" and "s1".